The language-selection handlers in the translate screen are hard to follow. Parameters and locals have meaningless names such as o, o1, p1, p2, obj, str and arrayList. The handlers are also full of casts that add nothing. Anyone reading them has to work out that the two arguments are a language code and a country code, and that the list being built only records matches. The names in the related continuation and adapter classes are just as opaque. The code should state its intent clearly, and the selection behaviour must stay exactly as it is today.

Today LanguageSelectedHandler.invoke casts its two Object arguments to strings called p1 and p2 and checks that neither is null. If the fragment is on the "from" side and has a languageNavigator, it saves p1. It then takes the current time. Next it scans the adapter's languages for entries equal to p1 + ',' + p2 and collects them into arrayList. If nothing matched, it launches an InsertLanguageContinuation with that joined string and the timestamp. In every case it navigates back and posts null to the result view model. The logic is fine. The trouble is that none of the names say that p1 is a language code, p2 a country code, or that arrayList holds only matches.

I am going to rename rather than restructure. The arguments become language and country, the cast locals become languageCode and countryCode, the loop variable becomes entry, the list becomes matches, and the joined string becomes pair. The same naming pass covers RecentLanguageSelectedHandler, the constructor, create, invoke and invokeSuspend parameters of InsertLanguageContinuation, the binding and title locals in LanguageSectionAdapter, and the list field of LanguageClickListener. I leave the literal "p1" and "p2" strings passed to checkNotNullParameter alone, because they only label the null-check failure. The ordering also stays as it is: the timestamp is taken before the scan, and navigation happens after the insert decision.

I also drop the casts on languageListLazy.getValue(), sharedViewModelLazy.getValue() and resultViewModelLazy.getValue(). That only compiles if those lazies are typed to TranslateLanguageAdapter, SelectLanguageViewModel and ResultViewModel, so I need to check their declarations on SelectLanguageFragment. The same goes for the DataBindingUtil.inflate call in the section adapter, which now relies on a generic return instead of a cast to CountryListBinding.

One subtle point is the (String) cast on each list entry inside the comparison. With the cast, a non-String entry would throw. Without it, Intrinsics.areEqual just reports the entry as unequal. The adapter's languages list should only ever hold strings, so the result is the same in practice. Still, it is the one place where behaviour could in principle differ, so I want to confirm the element type of that list.

A test should show that behaviour is unchanged. The language code is saved only when isFromLanguage is true and a navigator exists, and the country code is never saved. An insert is launched only when no entry equals the comma-joined pair, and it carries that exact string and the captured timestamp. navigateBack and the null result happen on every call. For the recent-language handler, the check is the same save rule followed by navigation and the null post, with no insert.